Local variable names in the catalog item details screen, and in related screens, are inconsistent or unclear. Examples are the Gson instance spelled gSon and scratch names like lstTest and test1. Rename them to clear, conventionally cased names so the code reads easily, with no change in behaviour.

In CTItemDetailsActivity, a Gson instance named gSon appears in two places. One deserializes the "ITEM" extra into displayItem as a CTSearchResult. The other serializes displayItem back to JSON before starting CTRequestItemActivity. The odd casing breaks standard Java lowerCamelCase for a single-word name. The same gSon spelling occurs in CTEventsActivity and CTEventDetailsActivity, and BlogActivity has names like lstTest, testImage, test1 and test2 that describe nothing.

I am renaming variables only: gson here, and descriptive names for the srcset parsing in BlogActivity. I am not factoring out a shared Gson instance. That would change structure beyond a readability pass. Each rename is method-local, except lstTest, which is a field used across BlogActivity, so every use in that class must move together. The intent keys "ITEM" and "CHOSENEVENT" stay untouched, so the senders and receivers still match. Behaviour should be identical. No new test is needed beyond a successful compile and the existing item and event detail flows still working.